The camera scan callback interface has method names that say nothing about what the methods do. Calling startScan closes the flash, clearCache opens it, dismissDialog takes a picture, lockOrientation starts the preview callback, setVisible cancels the idle countdown and showMessage applies a preview size. Its doc comment is wrong as well. Anyone reading or extending the scan modes or the face recognition screen is misled and has to trace each call. The methods and their doc should be named for what they actually do, with no change in behaviour.

Right now ViewCallback declares about two dozen void methods plus getCodes. The BaseS2iCameraActivity implementation, the S2iFaceRecognizationActivity implementation and the BaseScanMode click listeners all use them under names that do not match what they do. The clearest case is in the face activity: startScan calls faceCamera.closeFlash(), and dismissDialog carries a comment that it takes the picture despite its name. On the scan mode side, onStop2 is the refresh button, unlockOrientation switches the camera version, openAlbum toggles the focus mode, resetScan toggles take-picture and setFlashEnabled actually sets skip-preview-detect. The activity's zoomEnabled field holds the first flag from prepareNavigation, which is the flash state.

I am renaming each misnamed method, and its parameters, after what the implementations do: closeFlash, openFlash, takePicture, startPreviewCallback, cancelIdleTimer, applyPreviewSize, reloadClientConfig, switchCameraVersion, toggleFocusMode, toggleTakePicture, setSkipPreviewDetect, and getZoomRatios for the list getter. I am also rewriting the interface doc to match. I could add comments or thin aliases instead, but that keeps the misleading names on the contract. The face activity's "despite the method name" note shows that comments have not been enough. For the methods that the face activity leaves empty, such as the former setAutoFocus and setTorch, I take the new names from what the camera activity probably does with them, and I should confirm each one there.

Every implementer and caller has to change in step, including comments that mention setVisible, and I need to search for any other implementations. The work is only renaming, so tests should pin down that behaviour is unchanged. The refresh, camera, focus and take-picture clicks should reach the same handlers, flash toggling in the face activity should still open and close the lamp, and the idle timer should still cancel and restart after a mode switch.